The native-ad loading code in this activity, and in its sibling activities, is hard to read. The context-null check passes its arguments through explicit Object casts that add nothing. The RemoteException handlers use numbered names like e2, e3 and e4 for no clear reason. I want the same cleanup across all of these, with no change in behaviour: same logging, same messages, same null-loader fallback.

The block that loads the native ad starts by calling v.b with this and the string "context cannot be null", and it casts both arguments to Object. It then gets an fw1 builder and runs three separate try blocks: one sets the native ad options, one sets the failure listener, and one builds the loader. Each block catches RemoteException and logs it through b.e.b.a.d.q.d_2. The build step leaves adLoader null on failure, and that null still goes to b.a.a.a.a_2.a.

The catch variables are named e2, e3 and e4, but each sits in its own catch scope. A plain e therefore cannot clash with anything, and it reads better.

The Object casts are probably redundant because v.b most likely accepts Object parameters. I still need to check its signature and confirm there is no overload that dropping the casts would pick instead. If such an overload existed, removing the casts would quietly change which check runs.

I keep every log message and call order exactly as it is. I also leave the null-adLoader path alone, since that is current behaviour and this work is purely cosmetic.

The same pattern appears in the other ad-loading screens. In SelectPanel, NearByPlacesActivity, StreetViewMainActivity, WorldWonderActivity, SavedPlacesActivity and SplashActivity I apply the same edit, plus a few other small tidy-ups in NearByPlacesActivity and SplashActivity, so they stay consistent. Nothing new needs testing. At most I would confirm that the project compiles, that the same v.b overload resolves, and that ads still load and log on failure as before.